The mod's documentation comments are written in two styles: some classes and methods use Javadoc blocks and others use plain line comments. Maintainers want one consistent style for short descriptive comments across the codebase, so the source reads uniformly and reviewers stop flagging the mismatch. Behaviour must not change, and the text of each comment should stay the same.

In Utils, the class itself and the methods getDistance and getRandomName each carry a short Javadoc block. Each block is one or two sentences with no tags such as param or return. Other files, for example the prickly cactus block class, have the same pattern, so this is a sweep across the project and not a fix in one file. I am turning each of these into a plain double-slash comment. The wording stays the same and only the line wrapping moves. The getRandomName comment still needs two lines. The cactus comment fits on a single line.

The other option is to go the other way and make everything Javadoc. But these notes are short internal descriptions with no tags, and nothing I know of reads them as generated API docs. Line comments match what the rest of the code base is moving toward. The one cost is that IDE hover docs stop showing these descriptions, which I accept. No logic, signatures or logger setup change. A build plus the existing tests is enough to check the work. The real check is a review confirming that only comment text moved.